The reader widgets get their drawables and animations through the ReaderResources indirection (ReaderResources.DrawableIds and ReaderResources.Anim) rather than from the app's own generated R class. This affects the reflow title bar, the reflow popup, the navigation bars and the help popup. The layer adds nothing but another place where resource names have to be kept in step. These widgets should point straight at the app's R resources, with no change to how they look or animate.

ReflowTitleBar currently imports ReaderResources.Anim and ReaderResources.DrawableIds. It uses DrawableIds.afdpreader_reflow_button for the 55 dp button image. It uses Anim.afdpof_text_enter and Anim.afdpof_text_exit for the TextSwitcher's in and out animations. The same pattern appears in ReflowPopup, ExtendedNavigationBar, TopNavigationBar and HelpPopup. I plan to import es.rba.historianationalgeographic.android.R and swap each lookup for R.drawable or R.anim under the same name. The names already match one to one, so behaviour should stay the same as long as the R entries hold the same resources the wrapper pointed to. I still need to confirm that each name exists in R, especially the anim ones, because a missing entry only shows up at compile time.

I am updating the callers rather than deleting ReaderResources outright, because other code may still reference it. I need to search the project for remaining uses before deciding whether ReaderResources can go. The cost is that the reader package now depends on a concrete app package name, which makes it harder to reuse. That is acceptable for this app. There is no logic to test beyond the build. A light instrumentation check is still worth adding: it should build ReflowTitleBar and confirm the reflow button drawable and both switcher animations load without a resource-not-found error.